On a club's gym-info screen, the class-type and instructor schedule tabs do not know which club they are for. They are created without a club and cannot get one from the screen that hosts them. Each of these tabs should show the schedule of the club the screen was opened for.

GroupExWithLocationActivity is started with a club uuid passed as an intent extra, and it pages through GroupExWithLocationPagerAdapter. The location page gets the uuid as a fragment argument. ClubClassTypeFragment and ClubInstructorFragment are created with null in place of a club and, per the adapter's doc, read the club from the hosting activity as a GroupXDataHolder. Right now the activity implements only LoaderCallbacks<Company>, so those pages cannot get the club from it.

The adapter already holds clubUuid, so I could pass it through each fragment's newInstance arguments instead. But the groupx fragments are designed to ask their host, and other hosts probably supply the club the same way. So the smaller fit is for the activity to implement GroupXDataHolder and return its clubUuid field from getClubUuid. I still need to check whether the interface declares other members the activity must implement, and that clubUuid is set from the extra before the pages first ask for it, including when the activity is recreated. A test should open the activity with a known uuid and check that both schedule tabs query that club.